The edit-favourites screen is not hooked into the app's dependency injection. Its view model and any injected members cannot get their dependencies the way other screens do. It should be injected like the rest of the app, and reordering and confirmed delete-all should keep working.

Right now EditFavoriteListActivity extends BaseBindingActivity<EditFavoriteListBinding> directly. Nothing injects it, and its view model comes from the plain default factory of its ViewModelStore. A view model that needs injected collaborators, probably the market repository, cannot be built through that path. Rather than wiring the dependencies by hand in onCreate, I put a Hilt_EditFavoriteListActivity layer between the activity and BaseBindingActivity, keeping the binding type parameter.

That layer registers an OnContextAvailableListener, so inject() runs during super.onCreate, before my code reads any injected field. A flag makes repeat calls do nothing. It also wraps getDefaultViewModelProviderFactory, so Hilt view models resolve and the others fall back to the superclass factory. The component must implement EditFavoriteListInjector, and the activity probably still needs its entry-point annotation; both need a check.

The tests should cover delete-all. Tapping the negative answer must leave three favourites. Tapping the positive answer must empty the list and show groupEmptyFav. The existing move-to-top ordering test must keep passing.